Only the application base class exposes its Hilt component to Hilt's component managers. Other component holders, such as screens and fragments, also supply a component but are not recognized as generated component managers. Any holder that supplies a component should work with Hilt the same way, without each one repeating the bridging code.

Right now BaseApplication implements both Supplier and Hilt's GeneratedComponentManager<Object>. Its generatedComponent() just returns supply(), which hands back getComponentHolder().getComponent(). So the bridge to Hilt lives in the application class alone. Any other Supplier, which the Supplier docs would describe as a screen or a fragment, has to repeat the same override or stay invisible to Hilt's managers. Since a Supplier's supply() already is its generated component, the tie belongs on Supplier itself. I'll make Supplier extend GeneratedComponentManager<Object> and give it a default generatedComponent() that delegates to supply().

BaseApplication then drops its extra interface, its override and the dagger import, and it inherits the default. One side effect: its old override was final, and the inherited default is not. Subclasses could now override generatedComponent(). CasiopeaApplication probably doesn't, but I should check. Other Supplier implementers pick up the method automatically, so I should look for any that already define generatedComponent() with different behavior. A test should check that generatedComponent() on the application returns the same object as supply().